In the channel list click handlers, the flags recording whether MX Player is installed are called `installed` and `install`. The names do not say which package each one checks, so the .ad-before-.pro fallback is easy to misread. Clearer names are wanted, with behaviour unchanged.

On every item tap, the handler in the Arabic fragment calls appInstalledOrNot twice. The result for "com.mxtech.videoplayer.ad" goes into a boolean named `installed`, and the result for "com.mxtech.videoplayer.pro" goes into one named `install`. The if branch launches the .ad player and the else-if falls back to .pro. The logic is fine. The problem is that `installed` and `install` are nearly the same word, so a reader has to go back to the assignments to learn which branch handles which player. I'll rename them to `mxplayer` and `mxplayerpro` so each name matches its package, and update both the declarations and the two conditions.

Priority stays the same: .ad is still checked first. Both checks still run on every tap, and the launch code inside the branches is unchanged. For consistency the same rename goes into the sibling fragments that use this pattern, such as EnglishChannels, HindiChannels, SportsChannels and NewsChannels. Kannada only checks .ad, so it gets just `mxplayer`. Since nothing changes behaviour, no new test is needed, and the project only has to compile with every reference updated.